The in-app purchase query task reads the purchases result through unclear single-letter fields and logs through an unclear logger chain. It should use the billing library's public accessors and the project's usual logging, like the rest of the billing code. It must still clear and rebuild the helper's purchase list from the query result.

Right now `PurchaseQueryTask` calls `queryPurchases("inapp")` and takes the response code from `result.b.a`. It passes `result.b` and `result.a` to `onPurchasesUpdated` as the billing result and purchase list, and logs with `i.a.a.c("BillingManager").b(...)`. None of those names says what it holds, and they bind the task to the result's internals instead of its public API. The rest of the billing code, such as `BillingHelper`, is moving to `getResponseCode()`, `getOriginalJson()`, the client builder and `Timber.tag("BillingManager").d(...)`. So I use `getBillingResult()`, `getBillingResult().getResponseCode()` and `getPurchasesList()` here, and Timber for both log calls. I don't add a wrapper, because the getters already say what each value is.

The control flow stays as it is. The task checks that the client is non-null, checks `manager.billingClient` again before changing state, and clears `purchases` before calling `onPurchasesUpdated` so the list is rebuilt rather than appended to. On an error code the purchase list may be null. By its own comment, the helper only verifies OK results, so that case probably still behaves the same, but I should look at it. A test should run the query twice with OK and check there are no duplicates. It should also check that an error code ends up in the log message, and that the list is still cleared in that case.